The upload dialog's click listener does not match the types the rest of the upload screen uses. It expects an AppCompat AlertDialog and the Play Billing ProductDetails, but the fragment builds its dialog and stores its selected product with the project's own types. The listener should accept the dialog the fragment actually creates and read the fragment's selected product, so the upload screen compiles and its buttons keep working.

Right now UploadDialogClickListener keeps an AlertDialog field, takes one in its constructor, copies it into an AppCompatDialog local in onClick, and reads uploadFragment.selectedProductDetails into a ProductDetails local. The fragment side has probably moved to the project's own classes: its dialog is a g.k_2, and selectedProductDetails is presumably a g5.m_2. So the listener no longer lines up with what it is given. The companion change to UploadCancelListener makes the same kind of move, from kotlinx Job handles to the project's continuation type and retrofit Call, so I am treating this as bringing the upload code onto one set of types, not as a change in behaviour.

I will make the field and constructor parameter g.k_2, make the onClick local the wider g.m0_2, which I expect is a supertype of k_2 that provides dismiss, and make the product local g5.m_2. The unused AppCompat and billing imports go away. Casting to the old types is not an option, because the objects are not those classes. None of the branching on action changes, and each branch still dismisses the dialog. The subscriptionPending flag is still set before the null checks on the product and offer token. I still need to confirm that every caller constructing this listener passes a k_2. A test should open the dialog from the fragment, press each button, and check that the dialog is dismissed and the matching action runs.